The REST layer repeats the same magic strings in many places: control-parameter names such as "atg-rest-class-type", "atg-rest-user-input" and "atg-rest-view", and MIME types like "application/xml". They are scattered across input and output customizers, the pipeline servlet and bean utilities. A typo in any one copy silently breaks behavior. These names should have one shared definition that every class uses, with no change to what clients send or receive.

In the XML input customizer, the string "atg-rest-class-type" appears twice. One use reads the class-type element off the root of the document. The other skips that element, along with "class", when properties are copied onto the bean. The constructor also hardcodes "application/xml" next to "text/xml" as the acceptable MIME types. The JSON customizer repeats the same class-type key, and the output customizers, pipeline servlet and processor each spell out their own control-parameter names. Nothing ties these copies together. If one of them drifts, class resolution or property skipping breaks without anyone noticing.

ParameterContext already serves as the hub for control parameters, so I am putting the names there as constants: CLASS_TYPE, APPLICATION_XML, and the others. I am not using local private constants per class, because the point is a single source shared across files. "text/xml" and "class" stay literals for now, since they are not REST control names, and their NON-NLS markers stay. I have to confirm that ParameterContext.CLASS_TYPE really equals "atg-rest-class-type" and APPLICATION_XML equals "application/xml". Otherwise payloads from existing clients stop resolving. A test should post XML and JSON that carry the class-type element and check two things: the right class is instantiated, and that element is not set as a property.